The history screen's onCreate sets up the status bar through the unreadable helpers `n.a(this, true)` and `m_2.c(this)`. It also pulls its view binding from the `core.app.databinding` package. The screen should use helpers whose names say what they do and take its binding from the app's own `com.solvetia.databinding` package, so the code can be read and kept up.

Right now `HistoryAt.onCreate` calls super, then `n.a(this, true)`, then `m_2.c(this)`. From the call shape and placement, the first probably switches the status bar to light mode and the second probably runs status bar initialisation, but the names don't say so. The binding type `ActivityHistoryBinding` comes from `core.app.databinding`. The app now has an `ActivityHistoryBinding` in `com.solvetia.databinding`. It wires the toolbar, the history list, the empty view and the edit bar to `HistoryViewModel` in `setVariable` under variable id 10, and it finds its views by id.

I'll point the import at that class. I'll swap the two calls for `StatusBarHelper.setLightMode(this, true)` and `StatusBarInit.init(this)` from `core.mvvm.utils`, keeping the same order and the same `true` flag. Before relying on them, I still need to confirm those utilities exist and actually do light mode and init. The layout also needs a look, to make sure it defines every id the binding looks up. A test should open the screen and check that the status bar is in light mode and that the back, edit, select-all and delete views respond.